The accessor the code uses for the logged-in user's id, `SCTApplication.getUserId_2()`, has an unclear name. Nobody can tell from it what it returns or how it differs from other user-id accessors. It should read as "the logged-in user's id" everywhere. That includes message requests, push tagging, chat, login and follow requests, with no change in what is sent or stored.

Message-sending code fills "account" with the logged-in user id, or "" when that id is empty. It fills "channelId" with the lowercased user id, or with the lowercased device UUID when no one is logged in. Both are lowercased with Locale.ROOT. The push receiver's tag handling, the chat fragment's queries, the chat list adapter's self-message checks, the login push setup, and the query, delete and focus requests all read the same `getUserId_2()`. The "_2" suffix says nothing about what the value is. That is the whole problem. No behaviour is wrong; the name just misleads readers.

I'll rename the accessor to `getLoginUserId()` and update every caller in the same pass, since the old name will no longer compile. I'm not adding a new accessor next to the old one, because two names for one value is exactly the confusion I want gone. The empty-string fallback, the UUID fallback and the Locale.ROOT lowercasing stay exactly as they are. The comment in LoginController about a null id throwing also needs the new name. The other callers still need checking, and a compile pins the rename down. A test should show that the request JSON for "account" and "channelId" is unchanged, both logged in and logged out.